The shared callback class casts its target to a parallel set of types (an edit session, a frame-sync object, a remove-ads dialog, a waiting dialog, an edit animator, a background worker, a permission helper) that duplicate the app's real components. Those duplicates drift from the real classes, and a callback whose target is the real object would fail its cast. Every callback here should act directly on the real components: preview controller, GL video player, exit-confirm dialog, processing dialog, detect module and the activities' own handlers. Observable behaviour should stay the same, including config saving and seek wake-ups.

The class x_2 implements a long list of listener interfaces and picks its behaviour from target and kind. Many methods cast target to one of these duplicate types. onStateChanged casts to EditSession, checks isReleased and posts a StateTask through BackgroundWorker. onTimeUpdate writes currentTime on a VideoFrameSync and notifies on sync.lock when TimeUtils.FrameTime.isReached says so. onFinish sends kind 16 to SplashIntroListener, kind 24 to DetectModule.startPreDetect and every other kind to EditAnimator.onAnimEnd. onQueryFinished writes into RemoveAdsDialog.tvContent, and onCloseClick dismisses a WaitingDialog. The objects that register these callbacks are probably the real classes, so each of these casts would throw a ClassCastException. The duplicates also need upkeep of their own, and the dialog wrappers are already moving onto the real dialogs, such as AddCreditDialog onto AddChanceDialog and DownloadPhotoDialog onto UploadProgressDialog.

So I want to point every cast at the real type and call its real members. That means PreviewController.isStopped with a DeferredUiTask run through ThreadUtil.runInBackground. It means GlVideoPlayer.lastFrameTime, seekTarget and textureIds compared with FloatArrayUtils.FloatCompare.compare. It also means ExitConfirmDialog2.messageView, ProcessingDialog, DetectModule, ThreadUtil.postToMain, and the task runnables under app.listeners. The allow-access click goes to the activity's own onClickRlAllowAccess in place of PermissionUtil.request. I could add adapters that turn real objects into the duplicates, but that keeps two models of the same state, so I won't.

Several interfaces change shape with their real versions. The notice config listener becomes NoticeConfigFetcher.ResultCallback, with onConfigLoaded and an onError. onError must do nothing, so a failed fetch leaves the stored file alone. The success path still skips an empty serialization and writes through FileUtil.writeFile to getPicConfigPath. The server result callback becomes ValueReceiver, so onResult is renamed receive. TaskRunner moves to the task package. I need to check that every constructor site passing these kinds still compiles, and that the kind numbers passed into the runnables (1, 5, 9, 10) mean the same thing to the new task classes. That still needs a look.

onFinish loses its EditAnimator branch. Kind 16 now reads the intro's callback field as SplashIntroListener2, and every other kind runs DetectModule.startPreDetect. The javadoc on kind should then name only 15, 16 and 12. Any caller that still registers x_2 as a finish listener with some other kind and a non-DetectModule target would break, so I should search for the kinds used with FinishListener.

onSeekComplete currently duplicates the wake logic: it sets lastFrameTime and calls notifyAll on textureIds every time. I'll have it call onTimeUpdate(seekTimeUs) instead, so there is one path. The catch is that the wake now depends on compare saying the seek target has been reached, not on every seek. Waiters already loop and recheck, so an extra wake was harmless. The real question is whether compare counts an exact hit on seekTarget as reached. If it does not, a draw waiting for that frame could stall, so I have to check compare's bound. Writing lastFrameTime outside the lock stays as it is, and notifyAll stays inside synchronized on textureIds.

Tests should pin down several things. onTimeUpdate wakes a waiter on textureIds only once compare is satisfied. onSeekComplete updates lastFrameTime and wakes a draw that is waiting for exactly that target. onStateChanged posts nothing when isStopped is true. onFinish with kind 16 enables scroll on the intro, and with another kind starts pre-detection. onQueryFinished sets the formatted price only when the query succeeded and a non-empty price is stored. onConfigLoaded writes non-empty JSON and skips empty JSON, and onError leaves the existing file untouched.